In IndexActivity, the AQuery wrapper that fills in the recommended user's header (the part that shows the header, the username, the avatar and the follow button) sits in a local variable called `subRaqy`. The name is unclear and says nothing about what it wraps. This makes the header setup harder to read and maintain. It should get a descriptive name. How the header looks and behaves must not change.

When a recommended user is loaded, the code stores `tuijian_user_id` and then builds an AQuery around `header2`. It uses that wrapper to make `main_layout` visible and to set the username text on `userName_tv`. It loads the avatar into `user_avatar_img`, with a click that opens AccountActivity. It also takes the `follow_btn_tv` TextView, sets its text to "关注" and gives it a bounded `icon_add` drawable on the left. Finally it wires that button's click to `followUser`. All of this goes through the local `subRaqy`, and it is unclear what that name means. Since the object wraps `header2`, I'll call it `headerAq`. That says what it wraps and that it is an AQuery.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. Only the uses in this block need updating: the constructor line, the three chained `id(...)` calls, the `getTextView()` lookup and the follow button's `clicked` binding. I'll keep everything else as it is, including the drawable bounds comment and the listener bodies. There is no new behaviour for a test to pin down. A compile, plus a quick look that the header still shows the name, avatar and follow button, is enough.